The logging interface in `com.quatato.android.domain.logging` is called `Logger2`. The number suggests a second version, but there is only one logger type. Everyone who reads or writes code against it has to wonder which logger is the current one. The interface should simply be named `Logger`, and every caller should use that name.

Right now the interface `Logger2` is the single logging abstraction. `PopOverController` keeps a `Logger2` field and takes one through its two-argument constructor. The one-argument constructor fills it in from `ServiceLocator.getLogger()`. Many other classes import and hold `Logger2` the same way, among them `InteractionsTracker`, `HighlightController`, `DialogHelper`, `DrawerHelper`, `HighlighterManager`, `PokerchipPresenter`, `SharedPreferencesStore` and `PhoneConfigurationListener`. The "2" carries no meaning. I am renaming the interface to `Logger` in place and not adding an alias or a deprecated `Logger2` typealias. An alias would keep the confusing name alive and let the two spellings drift apart in new code.

Since this is a pure type rename, no behaviour should change. The subscribe-before-logger-assignment ordering noted in the `PopOverController` constructor stays exactly as it is, and fixing it is out of scope here. Every import and declaration across the Java and Kotlin sources has to move together, or compilation breaks. So I probably also need to check the return types of `ServiceLocator.getLogger()` and `OneInternalProvider.getLogger()`, along with test fakes and mocks. A clean compile plus the existing tests is enough verification. No new test is needed beyond confirming that the renamed interface is still accepted by the constructors.